The data-loading workers call DataUtils helpers under many different names for what looks like the same job: finding the source node, building the column list, filtering each row and skipping the header. This makes the code hard to read and maintain. Each caller should use a single, consistent set of helpers instead.

In this loader, run resolves the flow's root with DataUtils.getRootNode, builds an index list with DataUtils.getColumnIndexes, and narrows each split row with DataUtils.selectColumns. Other workers do the same steps under different names. HistogramWorker uses getNode, getRecords and selectColumns. RegressionWorker2 uses getRootNode, getParsers and parseValues. RegressionWorker uses findRootNode, getFilterList, filterColumns and skipFormatLine. CaseProcessingWorker and CorrelationWorker2 each have their own names as well. DataUtils is being consolidated so it offers one name per operation: findSourceNode, buildFilterList, applyFilters and skipHeader. I am moving every caller over together, because leaving some on the old names would defeat the cleanup. I am keeping to a rename and not adding a shared reader abstraction, so the per-worker loops stay as they are.

Here only the three call sites change. The null check that throws "Root node is null.", the length check against totalColumns, and the skip of null or empty filtered rows all stay. I still need to confirm that applyFilters returns null or an empty array in the same cases selectColumns did, or these guards change meaning. A test should load a file with a column selection through this loader and check that the case count and filtered values are the same as before.